The devcontainer build strategy interface is named with a typo, "DevocntainerBuildHelper", and that misspelling shows up across the build strategies, the create-devcontainer panel and worker, and the tests. It makes the code harder to search and read and looks sloppy. The type should carry the correct spelling everywhere it is referenced, including the test that checks which build strategy is chosen for each context. No behaviour should change.

The strategy interface for building a devcontainer is misspelled as DevocntainerBuildHelper. Its companion object's createFor picks an implementation from the deploy context. For a mounted local build it returns BuildDevcontainerFromSourcesWithMount, for an unmounted local build with git data it returns BuildDevcontainerFromSourcesWithGit, and with git data alone it returns BuildDevcontainerWithGitModelExtractor. It throws IllegalStateException for the invalid combinations. The nested BuildContext type is referenced as DevocntainerBuildHelper.BuildContext throughout. Anyone searching for "devcontainer" misses this type, so I want to fix the spelling at its source rather than add an alias that would keep the typo alive.

The type is internal, so a plain rename has no external consumers to break. Every reference has to move with it: the interface file itself, BuildDevcontainerFromGit, BuildDevcontainerFromSourcesWithMount and BuildDevcontainerFromSourcesWithGit, which take it as a supertype and in override signatures, CreateDevcontainerWorker's constructor parameters, the panel, and the import and createFor calls in CreateDevcontainerJobsTest. Other files probably reference it too, so I still need to check the rest of the module for leftover uses.

While I'm in the panel I'll also rename some unclear locals. "dagg" becomes buildContext, and "maintainerDirectory" becomes dockerContextDir to match the BuildContext field. That means the named argument passed to runDeployDevcontainerAsync changes as well, so its parameter name has to match. The mount id local gets a clearer name too.

For the test, only the name changes. It should keep pinning the same mapping: mounted gives WithMount, unmounted with git gives WithGit, and git only gives the model extractor. The three invalid contexts should still throw IllegalStateException.